The toast helper that the whole app uses to show short messages is called through a one-letter class, f, and a one-letter method, m. Reading a call site such as the dialog's "select failed" path tells you nothing about what happens there. Give the helper and its method descriptive names so call sites clearly read as "show a toast". The visible behaviour must stay exactly the same.

In this dialog every user-facing message goes through f.m(context, text). That covers the error message on the first request, "select failed:" plus the error on the submit error path, "select success" on the submit success path, and "not select" when confirm is pressed with no option chosen. Each one is a toast shown through the helper in com.microsoft.clarity.gf. Nothing about how that works is wrong. The trouble is the name alone, which forces anyone reading to open the helper to learn that it shows a toast. I plan to rename the class to ToastHelper and the method to showToast, with the package left as it is. The other choice is a new, well-named wrapper that calls f.m, but that leaves two entry points and keeps the unclear name alive. A plain rename keeps one API.

Because the signature (Context, String) does not change, each call site only needs its import and method name updated. The text of every message, and the ordering with dismiss(), callback.doneRequest() and the LocalMessage post, stay untouched. The same rename has to reach every other caller, such as the ads statement activity, the campaign fragments, the custom return activity and the free shipping activity, and probably more. A leftover reference to f would fail to compile, so a full build is the main check. A test that each path still shows the same text is enough to lock down the behaviour.